The share callbacks fetch their toast strings through `onClick.GiftWishUploadImageAdapter(...)`. That name says nothing about what it does, so anyone reading the share-result code has to look it up to learn that it turns a string resource ID into text. The lookup should go through a clearly named application-context/resource accessor, so this code and the other share handlers read plainly.

When a QQ share succeeds, fails or is cancelled, this listener calls the matching callback method and then shows a toast. It only does this when callback is non-null. The toast text comes from `onClick.GiftWishUploadImageAdapter` applied to a `com.cyvozo.gift.R.string` ID. From how it is used, that helper turns a resource ID into a string, but its name gives no hint of this. In other places the same `onClick` class also supplies the app context through `cancelAll()`. I am replacing these calls with `ApplicationContextHolder.getResString` here and at every other call site: the Kotlin ShareListener, `positionSelectorLikeTouchCompat`, `UrlShareView`, and `WXEntryActivity`, where `getAppContext()` also replaces `cancelAll()`. Imports change to match.

This is a rename only. The null check on callback stays as it is, the resource IDs stay the same, and toasts still go through `MainThreadToast`. `onError` still passes only `uiError.errorCode`. A test should confirm that each callback path still shows the same string as before.